The typeface loading and resolving code is hard to follow because its locals and parameters have meaningless names such as `i`, `i2`, `i3` and `typefaceHolder2`. A reader cannot tell which integer is the style, which is the synthesis setting, and which is the configured weight adjustment without tracing values back through `TypefaceKey` and the config. I want these names to say what the values are, so the weight clamping and the family-to-typeface mapping can be reviewed and maintained with confidence. Behaviour must stay exactly the same.

`loadTypeface` pulls the family, weight and style out of the `TypefaceKey` and builds a `TypefaceHolder`. A null or `DefaultFontFamily` family gets the platform default face through `TypefaceProvider.createTypeface(null, ...)`. A `GenericFontFamily` maps to "sans-serif". Any other family leaves the holder null, which throws "Could not load font". Afterwards it stores the result in the LRU store under the lock, but only if no entry exists yet and the holder is cacheable. `resolve` applies `config.weightAdjustment` unless it is 0 or `Integer.MAX_VALUE`, clamps the weight into 1..1000, and builds the key from family, weight and two ints. The trouble is purely naming. `i` in `loadTypeface` is the style, `i2` in `resolve` is the synthesis value passed as the fourth key argument, `i3` is the weight adjustment, and `typefaceHolder2` is the freshly loaded holder.

I'll rename these to `style`, `synthesis`, `weightAdjustment` and `loaded`. The order of the `TypefaceKey` constructor arguments is what tells me the second int is synthesis, so I should check that constructor's field names to make sure I match them and don't swap the two ints. I'm deliberately not restructuring anything. I could fold the null check into an else branch or pull the family mapping into a helper, but mixing that with a rename makes review harder. The goal is a change a reviewer can confirm by eye to be behaviour-neutral.

Things to watch: the new local `style` and the renamed parameters must not shadow a field of the same name that is read later in these methods. `loaded` is declared before the `try` and used after it, so its declaration has to stay outside the block. The catch branch still needs a look to confirm it doesn't refer to the old name. Renaming Java parameters doesn't affect callers, so call sites of `resolve` shouldn't need edits. Any other files touched alongside this are probably similar clean-ups rather than dependencies.

Since nothing should change, the existing tests should pass untouched. If coverage is thin, it's worth pinning the behaviour these names now describe. Weight 900 with an adjustment of +200 resolves to weight 1000. Adjustments of 0 and `Integer.MAX_VALUE` leave the weight alone. A generic family yields a sans-serif holder. An unrecognised family raises "Could not load font". A second load of the same key does not replace the entry stored first. Style and synthesis should also reach the key in the right positions.